Several Robolectric screen tests each carry their own private copy of the same polling loop. The copies have drifted apart: some wait up to 20 seconds and force a RecyclerView layout, one waits 10 seconds without laying anything out, and the app-updates test has its own `await`. The scheduled-toots test can also throw a NullPointerException instead of failing cleanly when a row has not been bound yet. I want these tests to share one waiting helper, and I want their conditions to wait for the rows they touch.

Right now `ScheduledTootActivityTest` has a private `waitFor(RecyclerView, BooleanSupplier)`. Until the condition holds or 20_000 ms pass, it idles the main looper, calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)`, and sleeps 20 ms; then it asserts the condition. The instance-mute and announcements tests carry identical copies. `FiltersActivityTest` has a variant that takes only a supplier, waits 10_000 ms and does no layout. I want one helper on `Screens`, the class that already supplies `field`, with a RecyclerView form and a plain-supplier form, and each test imports it statically. Then the looper import and `BooleanSupplier` import go away here.

The scheduled-toot conditions have a weakness the shared helper would make worse if its timing differs. `findViewHolderForAdapterPosition(0)` returns null until the list has laid out a row. The delete-failure check dereferences `.itemView` directly, and the setup wait only checks `getItemCount() == 1`, so a caller can get a screen whose row holder is still missing. Calling the supplier before any layout pass can throw instead of looping. So the setup condition also requires the holder at position 0 to be non-null, and the re-enabled-delete check tests for null before reading `isEnabled()`. The instance-mute test needs the same guard for position 1, because it reads row 0 and clicks on it right after waiting. `assertTrue` and `shadowOf` stay imported here, probably because other assertions use them; I'll confirm that when I compile.

Other files also need to move: the app-updates test's `await` calls become the one-argument form. The tests should still pin the same behaviour as before. A failed delete shows `error_delete_scheduled_status` as a toast, the delete button becomes enabled again, and the item count stays 1. They should fail with a clear assertion on timeout, not with a null-pointer error.